In the goods info screen, the helper that counts characters in the detail text field is named as if it returned the remaining characters. It actually returns the counted length, and its doc comment has to warn readers about that. The local variable inside it is misleadingly named in the same way. The name should say what the method returns, so that the remaining-size arithmetic in the text-change handler reads correctly. Behaviour must not change: the limit, the face-name counting and the tip text all stay as they are.

The counting method takes the string length of the EditText. It then walks the text looking for bracketed spans. When the text between a pair of brackets is in faceNames, it subtracts that name's length, so the brackets still count but the letters do not. The result is a counted length. Yet the method is called countRemainChars and its local is remainChars, so the doc comment begins with "Despite its name". In onTextChanged the caller computes MAX_INPUT_SIZE minus this value and stores it in curRemainSize. Read with the current name, that looks like a double inversion.

I'm renaming the method to countInputChars and the local to count. The comment's apology then goes away and it just states that the method returns the counted length, keeping the "ab[smile]" example. I'm renaming rather than changing the method to return the remainder. Moving the subtraction would alter what both call sites compute, and the caller already owns the MAX_INPUT_SIZE arithmetic. A pure rename keeps the over-limit path the same: deleteLastInput, then recount, with the tip showing the post-deletion value.

Both call sites in onTextChanged need the new name. The method is private, so other callers can only be in this class, and I'll check the class for any I haven't covered. There is no edge-case work, since the logic is untouched. The documented behaviour should still hold: "ab[smile]" with "smile" in faceNames counts as 4, an unknown bracketed name counts in full, and the tip shows MAX_INPUT_SIZE minus the count.